The rush-hall screen posts its booking-situation query to a hard-coded server address. It cannot be pointed at a different backend without a code edit, and other screens need the same flexibility. It should use the server address the app is configured with, falling back to the current one. It should also load the correctly named layout for this screen.

Right now RushHallActivity's loadHallModel builds a JSONObject and posts it to a literal URL for the passportBookingService bookingSituation endpoint. The result goes to BookingSituationCallback2. That string bakes both the host and the port into the activity. Several sibling activities do the same with their own literal hosts. So moving to another environment means editing each one and keeping them all in sync.

I'll route the host through ServerSetting.address and pass the current literal as the default. The configurable address then takes over when it is set, and behaviour is unchanged when it isn't. The path stays appended as before. I keep per-call defaults rather than one shared constant because the call sites use different hosts and ports. The layout reference also changes from rush_hall to activity_rush_hall, so I need to check that the layout resource exists under that name with the same view IDs. Otherwise initViews will fail. A test should confirm that the posted URL uses the configured address when one is set and the fallback otherwise, and that the path suffix stays intact.